The festive order-status components use graphics and animation helpers that are hard to read. Colours are built through opaque helpers such as `g0.e(...)` and `v(v.c(alpha, colour))`, the easing is `c0.d`, and a transparent colour is `v.l`. Anyone maintaining the ripple gradient, the background circle or the bobbing animation has to guess what these mean. The same cleanup is under way across other Compose screens. This file should express colours, alpha variants, transparency and linear easing in the standard, readable Compose vocabulary, with no change to what is drawn or animated.

In this file, `FestiveOrderLambda` draws a filled circle and a background with `f0.m`, passing a colour made by `g0.e(4280754745L)`. It builds a radial-style gradient from stops whose colours are wrapped as `v(v.c(alpha, ComposeColorPalette.X))`, with a final stop of `v(v.l)`. It also animates a keyframed offset of 0, -20 and 0 over 2000 ms, with every keyframe's easing set to `c0.d`. The behaviour is fine. The problem is that these names say nothing. Judging by how they are used and by the neighbouring files, `v.c(alpha, colour)` is probably a colour copy with a new alpha, `v.l` is probably transparent, `g0.e(Long)` probably builds a colour from an ARGB long, and `c0.d` is probably linear easing.

I plan to use the public Compose names directly. That means `Color(4280754745L)` for the packed ARGB value and `ComposeColorPalette.C0.copy(alpha = 0.28f)`, and likewise for B0 at 0.16 and A0 at 0.02. The last stop becomes `Color.Transparent` and the easing becomes `LinearEasing`. This matches what the other files are moving to: `Color.Transparent`, `Color.White`, `value.copy(alpha = ...)` and `Brush.verticalGradient`. I am leaving `i0.l(...)`, `f0.m(...)` and the keyframe spec calls alone for now. Rewriting the brush construction or the draw call would mean working out their positional parameters, and that carries more risk than a naming change justifies here.

The `v(...)` wrapper around the gradient colours needs care. It looks like a value-class box. If `i0.l` expects `Pair<Float, Color>`, then passing `Color` directly is the equivalent form. I still need to confirm that `i0.l` accepts that element type, and that `ComposeColorPalette` entries really are Compose `Color` so that `.copy(alpha=)` exists. The long literal has to stay an ARGB `Long`. If it went through the `Int` constructor it would be interpreted differently. Once these substitutions are made, the `c0`, `g0` and `v` imports are unused and can go. `LinearEasing` and `Color` take their place.

A test should pin down the draw output rather than the names. A screenshot comparison of the festive order-status screen before and after should match pixel for pixel, including the four gradient stops at offsets 0, 0.4, 0.8 and 1.0 with their alphas. An animation check should confirm that the offset still goes 0, -20, 0 across 2000 ms at constant speed. Beyond that, the whole module has to compile, since other files are migrating the same symbols at the same time.